When a user signs in through the OIDC page with "remember user" checked and the web UI then answers the remember-user prompt, the saved login code never reaches the engine. The remembered code and its message id should be delivered so the SSO login completes.

Right now `CCFGlobalSettingsAPIDelegator.setAuthCode` and `setAuthMsgId` write into `GlobalSettingsAgent.authCode` and `authMessageId`. The `LifeCyclePlugin saveUser` path that forwards a remembered user to the engine probably reads `pendingUserId` and `pendingUserRequestId` instead. So the code from the login page sits in fields nothing forwards. I could copy values between the two pairs at answer time, but that keeps two sources of truth. It is simpler to drop `authCode` and `authMessageId` and have the setters write straight into the pending fields.

With those fields gone, every reader must move too. Here, the OIDC activity launch that puts `AUTH_MSG_ID` on the intent before the early exit switches to `pendingUserRequestId`, and the matching launch in `SettingsAPIImpls` does the same. Other references to the old names still need a search. The test sets code "c0de4" and id 7, answers `saveUser` with `onsave` false, and checks that platform event `eventString:59` carries 7 and "c0de4".